The coupon list screen shows empty rows. Each coupon appears only as its bare layout, with no reduction amount, no spending threshold, no name and no expiry date. A user picking a coupon for an order cannot tell coupons apart. Each row should show the coupon's details, with money amounts formatted to two decimal places.

Today the adapter in CouponFragment has a convert method that sets nothing, because CouponBean has no fields. The list is parsed but none of its contents are read. The row layout item_coupon already has the views to fill: coupon_reduction, coupon_condition, coupon_money_available and coupon_expiry_date. So the gap is in the data and the binding, not the layout. CouponBean needs the fields the server sends: couponName as a string, reduction and condition as doubles, and expiryDate as a string, each with a getter. The exact JSON keys still need checking against the API.

In convert, I format both amounts with MathUtil.twoDecimalPlacesToString so they match how prices show elsewhere. The amounts go through string resources: yuan1 for the reduction, and new coupon_condition_format and coupon_expiry_format strings for the threshold and the date. Building the text in code would skip translation. Those two strings probably still need adding. A null expiryDate would still print the template with "null" in it, which I should keep in mind. A test should load a known coupon from the stub server and check the text in each of the four views.